The photo upload grid adapter does not read as ordinary RecyclerView or Glide code. It extends RecyclerView.e_2, overrides methods named g, f and a, and loads each image through chained calls on c.b.a.b_2 and c.b.a.i_2 casts. Nobody can tell at a glance which of these is onCreateViewHolder, onBindViewHolder or getItemCount, or what caching the image load uses. The other adapters and avatar loaders are being moved to the standard AndroidX and Glide API names, and this adapter should follow. Grid behaviour, tap handling and null-list handling must stay exactly as they are.

Today PhotoUploadAdapter extends RecyclerView.e_2. g inflates item_photos_upload into a PhotoViewHolder, and f binds a path from paths to the cell's ImageView. a returns 0 when paths is null. The image load runs b_2.e(context).n(url), then .d(c.b.a.n.w.k_2.a), then .z(holder.image) behind a cast to c.b.a.i_2. Reading it beside the sibling files, e is with, n is load, d is diskCacheStrategy and z is into, and the k_2.a constant is probably DiskCacheStrategy.ALL, since the chat adapter labels the same call 磁盘缓存. None of this shows in the names, which makes the adapter hard to maintain.

I am rewriting it with the real names. The class extends RecyclerView.Adapter, PhotoViewHolder extends RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The load becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(image), with imports for Glide and DiskCacheStrategy in place of b_2. I could add placeholders or a transform, but that would change how the grid looks. The point is to keep behaviour identical, so I keep it to the one cache setting. The comment in the bind method that refers to a() needs updating to getItemCount(). The click listener wiring and the null check stay as they are.

The renamed methods must actually override the AndroidX signatures, or the class will not compile, since RecyclerView.Adapter declares them abstract. The @Override annotations catch that at compile time. The edge cases stay the same: a null paths list reports 0 items, and an empty list binds nothing. A test should check that getItemCount returns 0 for null and the list size otherwise. It should also check that binding a position hands its path to both the image load and PhotoClickListener, and that a tapped cell still opens the right URL in OtherActivity.